SensorCollectManager has a race between threads touching its lazily built config and engine. A page switch on one thread and a collection thread that clears the engine after a run can interleave, causing a null engine to be used or a double initialization. Engine setup and access need to hold up under concurrent calls.

Right now initEngine checks config for null and builds the config and engine with no locking. CollectThread nulls both fields after a finished run, per the comment. onSwitchToNewPage calls initEngine and then copies engine into a local. Another thread can null engine between those two steps, so collectEngine.lock.lock() would hit a null. Two callers can also both see config as null and build two engines. onReceive checks engine for null and then reads the field a second time to call stopCollect, so it can race to a null the same way.

I'll make initEngine synchronized on the manager. In onSwitchToNewPage I'll put the initEngine call and the local copy in one synchronized block, so the copy always sees the engine that was just built. I'll keep the engine's own lock outside that block, so a long collect step doesn't hold the monitor. In onReceive a single read into a local is enough, because stopCollect on an engine that has since been dropped is harmless. The place where CollectThread nulls the fields probably has to take the same monitor, and that still needs a look. A test should run page switches while CollectThread clears the fields and assert there is no NPE and only one engine per cycle.